The visit calendar list screen misbehaves in several ways. A failed page load stops further pages from loading. Clearing a "Created By" or status filter does not take effect, because the old value stays applied. A "lead_update" reload can start from the wrong page. The update receiver also stays registered after the screen closes. The list should page, filter and reload reliably.

Today, onFailure of the lead list call only prints the error and hides the progress dialog. pageNo has probably already been advanced by the scroll logic before the request, so a failure leaves it pointing past the page that never arrived. preLast still holds the last seen position, which probably keeps the scroll listener from retrying. I will step pageNo back when it is above 0 and reset preLast to -1 so the next scroll tries again. In the two places that rebuild filters from Config.COMMON_FILTER, createdById, and in one of them statusType, are only assigned when a matching item exists. If the user removes that filter, the stale id survives. Resetting them to 0 before the loop fixes this. I assume 0 means "no filter", which is worth checking against how getAllLeads builds the request.

The broadcast receiver clears the industries, leadUserTeam and leadList collections, but it leaves pageNo and preLast alone. So getAllLeads fetches whatever page came last. I will reset both before the call. The receiver is registered in onCreate through LocalBroadcastManager, so I will unregister it in onDestroy to avoid leaking the activity and getting callbacks after it finishes. Tests should cover these cases:
- a failed load followed by a scroll retries the same page;
- removing the Created By filter sends no creator id;
- a lead_update broadcast reloads from page 0.